When an ad has no logo view or no icon URL, the condition-title ad never reports whether it is visible or gone. The code waits for two load callbacks, but only one arrives. The outcome should be reported once every load that was actually started has finished, so these ads are not left unresolved.

Right now loadImageView starts an AtomicInteger at 2, one for the ad image and one for the logo. Each callback decrements it, and whichever brings it to zero reports visible or gone. The logo, though, is only loaded when adLogoView exists and adCommon's iconInfo has a non-empty iconUrl. Probably the logo load is skipped otherwise. In that case only the image callback fires, the count stops at 1, and nothing is reported.

I want the initial count to match the loads that will really start. That means 2 when adLogoView is non-null and TextUtils.isEmpty(adCommon?.iconInfo?.iconUrl) is false, and 1 otherwise. I'd rather do this than decrement on a skipped path, because it keeps the counting in one place. The condition must exactly mirror the guard around the logo load further down, and I still need to check that guard. I'll also update the doc comment. Tests should cover each case: logo present with a URL, no logo view, and an empty URL. Each should report exactly once.